The ImageMagick helper doesn't know when the external tools actually finish. applyDiamondTransf polls the output file every half second and never stops if the transform fails and writes nothing. The plain conversion sleeps a fixed three seconds and then reads whatever is there. That is too short for a slow conversion and wasted time for a fast one. Both should read the result only once the tool has finished, and they should return null when the tool fails instead of hanging.

Right now both methods launch the command with Runtime.exec and throw away the Process. applyDiamondTransf then loops, calling util.loadImage on the output file and sleeping 500 ms until it gets a non-null image. If the transform exits with an error, that loop runs forever. It can also pick up a partly written file or an old one. The conversion method just sleeps 3000 ms and then loads, so timing decides correctness. The fix is to keep the Process, call waitFor(), and treat a non-zero exit code as a failure. I'll throw an IOException carrying the command text. The existing catch already prints the stack trace and returns null, so failure reporting stays as the method comment describes. I'd rather not add a timeout or keep polling for the file. The exit status is the real completion signal, and other engines in the project are moving the same way with p.waitFor().

One edge case remains. A tool that exits 0 but writes nothing makes loadImage return whatever it returns for a missing file, probably null, which the caller already has to handle. The command string is still split on whitespace, so paths with spaces remain a problem I'm not addressing here. Neither process's output streams are read, so a tool that writes a lot could still block before exiting; that needs a look. Tests should check two things: a failing command returns null promptly instead of hanging, and a successful one returns the loaded image.